The widget settings screen needs cleaning up so it can be maintained and so its options behave as expected. In the settings fragment, the field named `appWidgetId` actually holds the preferences XML resource, while the real widget id sits in a field called `widgetId`. Several lifecycle and preference calls use short names that are unclear, so it is hard to confirm that the change listener is registered and unregistered in the right places. The "tap artwork" option should be shown, enabled, and saved per widget, under keys the widget drawing code reads. Existing colour and hide-repeat settings must keep working.

Right now the fragment has three public fields that its host sets before the preferences are built. `appWidgetId` defaults to -1 and is passed straight to `setPreferencesFromResource`, so it is really an XML resource id. `prefix` is the per-layout key prefix. `widgetId` is the actual app widget id that gets appended to every per-widget key. Two overridden hooks and several calls on `Preference` and `CheckBoxPreference` have short names that are unclear: `G0`, `Z0`, `q()`, `l0`, `q0`, `o()`. From context they seem to act as onDestroy, onActivityCreated, getActivity, setEnabled, setVisible, setKey and getKey. I can't check that easily by reading them, though, and the register/unregister pairing of the shared-preferences listener depends on it.

The naming is the core problem. Anyone reading `appWidgetId` would take it for the widget id. The host activity, or a later edit, could easily put the widget id there and the resource id somewhere else, and that breaks preference inflation. I'm renaming the fields after what they hold: `widgetType` for the XML resource, `prefKeyPrefix` for the prefix, and `appWidgetId` for the real id, matching the Android term. Because `appWidgetId` keeps its name but changes meaning, every caller that sets these fields has to be updated. A caller that still assigns the resource there would compile fine and fail at runtime. The config activity probably does this, so I need to go through it assignment by assignment rather than trust the compiler.

I'm switching the lifecycle hooks and accessors to the standard names: `onActivityCreated`, `onDestroy`, `getActivity`, `setEnabled`, `setVisible`, `setKey`, `getKey`. That makes the listener visibly registered in `onActivityCreated` and unregistered in `onDestroy`. I could instead move registration into onResume/onPause. But that changes behaviour while the colour picker is up, so I'm keeping the existing lifecycle points and only making them readable. I'm updating the comment that mentioned `G0` to match.

On tap artwork, `onCreatePreferences` rekeys the checkbox to prefKeyPrefix + tap_artwork_ + appWidgetId. `onActivityCreated` then looks it up under that key and sets it enabled and visible. Order matters here: `onCreatePreferences` runs during onCreate, before `onActivityCreated`, so the rekeyed lookup should find it. On the reading side, `WidgetEntry` currently forces `tapArtwork` to false. It needs to read prefix + "tap_artwork_" + id, or the option does nothing. That only lines up if the `tap_artwork_` and `hide_repeat_` string resources contain exactly that literal text, and if the fragment's prefix equals the one `WidgetStateSaver` passes, such as "widget_4x1_". I need to check both. Cleanup of deleted widgets should probably also cover the tap_artwork key, in the same way the comment says hide_repeat is covered, and that still needs a look.

Edge cases: `widgetType` left at -1 still fails inflation, same as before. The colour preferences keep their XML keys and store values through `pickColor` under prefix + colour name + id. Click handling is unchanged apart from naming: `getKey` is compared against the three colour keys and the read defaults stay Color.WHITE.

For tests, I want to pin down that after the fragment is created with a given type, prefix and id, the hide-repeat and tap-artwork preferences carry the keys prefix + "hide_repeat_" + id and prefix + "tap_artwork_" + id, and that the tap-artwork checkbox is enabled and visible. I also want a test that a value saved under that key makes `WidgetEntry.loadWidgets` report `tapArtwork` as true. Finally, the listener should no longer be registered after the fragment is destroyed.